On the animal bazaar details screen, a buyer can tap the report word on a picture in the image slider. The report bottom sheet that opens does not behave properly. Its close and back icons and its confirmation section are not wired up to the sheet's real layout, so the buyer cannot move between the reason list and the confirmation, or close the sheet. The report flow from the slider should work from start to finish, and a test should cover it.

In SliderAdapterExample, the report sheet's views are looked up by the ids imgClose, imgBack and llConfirm. The sheet layout probably names these views imvCancel, imvCross and rlConfirm instead. The lookups then return null, or the wrong views, and the listeners that switch between the reason list (llList) and the confirmation panel never attach. I'll point the three lookups at imvCancel, imvCross and rlConfirm, keeping the local variable names so the rest of the handler stays as it is. Renaming ids in the layout would instead risk breaking other screens that may share that layout, so changing the adapter's lookups is the narrower fix. I still need to check that the layout's confirm container really is a RelativeLayout, since the cast depends on it.

The test belongs in AnimalBazaarDetailsActivityTest. It starts the test backend, signs in, adds a farmer and a post, and opens the details screen. It then finds txtPrdReport inside sliderView and asserts that it is shown and has a width, which catches a report word that is laid out at zero size. It clicks the word, waits for a BottomSheetDialog, picks the reason at adapter position 1 in rvList, presses btnNext, and checks that btnYes is visible. After pressing Yes, it waits until the reports table holds exactly one row with the post's id and report_type_id "2".

Opening the sheet a second time needs a separate check, because it must be a fresh dialog and not the one from the first run. From there, Next followed by imvCross should bring llList back into view, and imvCancel should close the dialog. These assertions make sure both icons are wired up, not just the submit path. I'll reuse the layout helper from AnimalBazzarFragmentTest so that the reason list's view holders exist before the test clicks one.